The pet and weight cloud clients still expose their results through opaque reactive types: streams typed as b0_2, completion-only results typed as c, and an io scheduler reached through b_2.d(). The layers above them use Observable2 and ReadPromise. Callers cannot tell what these types are, and they cannot combine them with standard RxJava operators. All of these clients should return plain RxJava 3 types instead: Observable for calls that emit a mapped body and Completable for calls that only report success or failure. The network work should still be subscribed on the io scheduler.

Today each method in this client wraps its payload in a Request with the CloudContext and calls the matching method on RetrofitServiceBusPetManagedV1Api. It then composes ResponseTransformer.instance.responseFlatMapper(request) onto the result. The fetch calls (addPetList, calRecommendFeed, getBrandMEByPetId, getPetList) return b0_2 and call subscribeOn(b_2.d()). The write calls (deletePet, updatePet) use flatMapCompletable { c.s() } to drop the body, then call J0(b_2.d()). The trailing comment on that call says it subscribes on the io scheduler. What b0_2, c, b_2.d() and J0 stand for is unclear from the names, and the KDoc has to explain them in those terms.

The need is readability and interoperability. The same concept is spelled three ways across the stack: b0_2 and c in the Retrofit clients, and Observable2 and ReadPromise in BusPetManagedV1Api and BusPetRepository. The same subscribe-on step is also spelled two ways, J0 on the completion-only path and subscribeOn on the stream path. Anyone reading or calling these APIs has to translate each name. I want every layer to speak RxJava 3 directly. That means io.reactivex.rxjava3.core.Observable, Completable and io.reactivex.rxjava3.schedulers.Schedulers here, and the rxjava3 AndroidSchedulers in the repository.

I could keep the odd names as typealiases, or add thin wrappers, and leave the call sites alone. That would preserve the indirection this work is meant to remove, and it would leave J0 standing next to subscribeOn. Using the standard types directly lets flatMapCompletable { Completable.complete() } and subscribeOn(Schedulers.io()) read exactly as documented, so the KDoc can name them plainly. The behaviour should stay the same. For fetch calls, the mapped body is emitted. For write calls, flatMapCompletable replaces each mapped response with an already-completed Completable, so the caller sees only completion or an error. Subscription on the io scheduler keeps the call off the caller's thread even when it starts from the main thread.

A few details need care. subscribeOn sits after flatMapCompletable on the write path. I am relying on it applying to the whole upstream chain, including the service call, and not only to the Completable stage. Errors from the service or from responseFlatMapper should still reach the caller through onError on both paths. The getPetList call sends Unit as its payload and should keep doing so. I still need to check two things outside this file. First, that RetrofitServiceBusPetManagedV1Api returns an RxJava 3 Observable, which probably means the Retrofit call adapter is the RxJava 3 one. Second, that responseFlatMapper yields a transformer that compose on an rxjava3 Observable accepts. If either is still on the old type, this will not compile.

Other code has to move along with this client. BusPetManagedV1Api changes its casts of ClientHelper.sendMethodRequest to Observable and Completable. The Observable casts are unchecked in their type argument, so a wrong payload type surfaces only where the result is consumed, and I should verify that what sendMethodRequest actually returns matches. BusPetRepository switches its signatures and uses the rxjava3 AndroidSchedulers for observeOn. RetrofitClientWeightApi gets the same treatment. Any remaining callers of Observable2, ReadPromise, b0_2 or c probably need updating too, and the build needs the RxJava 3 and RxAndroid 3 dependencies.

Tests should fix the public types: Observable for the four fetch calls and Completable for deletePet and updatePet. With a fake service, a write call should complete without emitting a value even when the server returns a body, and a fetch call should emit the mapped body. An error from the service should arrive as onError on both paths. A test should also check that the service is invoked on an io thread rather than the subscribing thread. At the repository level, results should be delivered through AndroidSchedulers.mainThread().